UnaTextChip can crash with a null-pointer error when the chip's selected action icon or its onAction callback becomes null while the trailing action button is still composed. The chip should simply show or hide the button, never throw, whatever order its parameters change in.

The trailing action button sits inside an AnimatedVisibility whose visible flag requires selected, a non-null selectedActionIcon and a non-null onAction. Its content then reads onAction!! and selectedActionIcon!!, trusting that flag. AnimatedVisibility can keep composing its content after visible turns false, though, while it runs the hide, and the content lambda reads the current parameters. Even with ExitTransition.None there may be a recomposition in which the flag is already false, the content is still present, and a parameter is null. Then the assertion throws.

Capturing non-null copies outside the AnimatedVisibility would also avoid the crash, but it means restructuring the block. Falling back inside the content is smaller: onAction ?: {} and a safe call on selectedActionIcon, so a hiding button is just inert and has no icon. The comment above the block needs rewording to match. A Compose UI test should set onAction or selectedActionIcon to null while the chip is selected and check that nothing throws and the button goes away.